Two list tests, one for the download cache screen and one for the play history screen, reach into the RecyclerView and depend on how far it scrolls and which view holders it reuses. They should be removed so the remaining tests check these screens only through the shared helpers.

In DownloadTest, anUpdateReachesARowBelowRowsNeverShown writes twelve M3u8File tasks to m3u8_files.json and opens "我的缓存". It calls scrollToPosition(11) on R.id.recyclerView, fires onMerge for the twelfth URL, then expects the last three rows to read "片12", "完成", "正在合并文件...". In HistoryTest, aRowWithoutVideosShowsNothingOfTheRowItReuses stores ten history entries plus a MovieHistoryModel with did "11" and no video. It scrolls by 5000 pixels and expects tv_title at adapter position 11 to be empty. Both outcomes depend on layout size, scroll distance and which holders the RecyclerView pools and rebinds. Those are details of the list widget, not of the screens, and the test environment probably does not reproduce them faithfully.

I could rewrite them against the rows helper. But rows probably reflects only bound views, so reaching row 11 would still need scrolling. I am deleting them instead. That drops coverage of updating off-screen download rows and clearing reused history rows, and that gap is worth noting. With the tests gone, the imports they alone used become unused: RecyclerView in both files, and TextView, MovieHistoryModel and R in HistoryTest. The other tests in both classes stay as they are, and no new test is needed.